When a scene is copied from its long-press menu, the home tab's scene strip keeps showing the old list. The new copy does not appear until the whole home screen reloads. The copied scene should join the home's scene strip straight away, so the user sees the copy that was just made. A test should cover this.

In HomeSubFragment the adapter's list is assembled with environments at position 0, the scenes card at position 1, and then the devices. But onRefreshSceneEvent calls notifyItemChanged on position 0 with payload key 1. So the scene-only rebind lands on the environment row, and the scene strip at position 1 never rebinds. The comments there also say position 0, which probably led to the mistake. The fix is to notify position 1 and correct both comments. I keep the payload approach rather than calling a full notifyDataSetChanged or rebuilding the list, because the payload exists so that only the scenes part is rebound and not the full row.

A test in HomeCardsTest should pin this down. It sets up a StandInHouse with one favourite light and one favourite scene, builds HomeActivity, and finds the scene_recycler_view inside the card at adapter position 1. It then waits until the strip has one child. Next it opens showSceneLongClickMenu for that scene, clicks btn_copy, and waits until the strip's adapter reports two items. The test should check the adapter's item count rather than the laid-out children, so it does not depend on how many items fit on screen. It also relies on the copy path posting a RefreshSceneEvent, which still needs a look.